The multi-character search in SwitchFunction2 goes through a project helper, SerialNameChecker.indexOfAnyChar, instead of the standard Kotlin library. Other call sites are dropping similar project-local copies of stdlib functions. I want this search on the standard library call too, so one implementation serves everything and its behaviour is clear.

Right now SwitchFunction2 calls SerialNameChecker.indexOfAnyChar with the char sequence, the array of characters, the start index intValue3 and false. A hit at x >= 0 pairs x with 1, and a miss leaves the result null. The helper's arguments match kotlin.text.StringsKt.indexOfAny, the stdlib call that takes a sequence, a char array, a start index and an ignoreCase flag, and its name differs only by the trailing "Char". That probably makes the helper a redundant copy, much like the truncate call that is becoming StringsKt.take elsewhere. I'll import kotlin.text.StringsKt and call indexOfAny with the same four arguments. The charSequence.getClass() null check stays in front of it.

I still need to confirm that SerialNameChecker.indexOfAnyChar really has the same semantics, meaning it returns -1 on a miss, treats a negative start as 0 and respects ignoreCase = false. If it does, the caller keeps the same behaviour. A test should cover a hit at or after the start index, a character that appears only before the start (a miss, so null), and a case-mismatched character, which must not match.